The reply model for the shared channel list, along with several other server reply models, cannot be handed between screens. It cannot go into an Intent extra or saved instance state, so CarConditionActivity, CarConditionFragment and IntegratedActivity each have to fetch or rebuild it. These models also expose setters for every field, which makes it look as if app code may edit server data freely. The models should be passable between screens intact, should read as plain server replies, and should say which request fills them and who uses them.

SharedChannelBean holds a DataBean. That in turn holds a list of ChannelBean, a SelfBean, and strings for the brand name, VIN and brand URL. The outer class and every nested class expose a getter and a setter per field, and none of them can be written into a Bundle as an object. The server's JSON is probably turned into these objects by a reflection-based parser that writes fields directly, so the data setters are probably not needed to fill them. I still need to check the callers for any setData, setChannel, setVin and similar calls before I drop them.

I will mark SharedChannelBean, DataBean, ChannelBean and SelfBean as Serializable. Serializable is the lighter choice over Parcelable here, because it needs no hand-written write and read code for a model whose shape is set by the server. Every nested type has to implement it. If any one is missed, writing the object fails at run time, and the compiler will not catch it. The channel list is declared only as List, so it works only if the list the parser builds at run time is serializable. That is probably an ArrayList, but I should confirm it. ChannelBean's select flag looks like UI state that screens toggle, so I will leave its accessors alone. I will also add a short comment naming Config.SHARED_CHANNEL_LIST and the three screens that use this model.

The same setter cleanup applies to DetailBean, TopTenBean and VinInsuranceModel. A test should parse a sample shared-channel reply and check that all fields, nested ones included, are filled. It should then serialize the object, read it back, and compare the channel list, the select flags and the SelfBean desc.